Row inflation in the book list adapter, and in the other list adapters, goes through the project's `app.privacy.ViewInflater` wrapper. Each call carries an extra trailing string whose purpose is unclear. Rows should inflate the standard Android way, with the same layouts and the same parent handling, so the adapters are easier to read and maintain.

Right now `onCreateViewHolder` in `BookListAdapter` calls `ViewInflater.inflate` with the parent, `R.layout.list_item_book_2`, the parent again, `false`, and a fragment of text that looks like a truncated snippet. That string does nothing useful to a reader, and the wrapper hides a plain inflation. I'm replacing it with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_book_2, parent, false)`. Passing the parent while keeping attachToRoot false matters, because RecyclerView attaches the row itself and the layout params still need the parent. The result feeds `BookListViewHolder` unchanged.

This file already imports `android.widget.TextView`, and the `ViewInflater` import goes away. I still need to check that `android.view.LayoutInflater` is imported here, since I'm not adding it in this file. The same swap is needed in the other adapters, including the Java ones, which use `getContext()`. Once no callers are left, the wrapper can be looked at separately. A test should confirm that the ViewHolder's root is the inflated row and has no parent yet.